The push receiver switches on the bare string "action" and the bare number 10001 when reading the push SDK's broadcast. This is hard to read and can quietly break if the SDK's values differ. The receiver should use the SDK's own named values, with the same message handling as today.

Right now onReceive pulls the Bundle from the intent, reads an int under the literal key "action", and takes the message-content branch when that int equals 10001. From there it reads the "config" SharedPreferences and goes on to handle the message. Both literals copy the Getui SDK's contract by hand. Nothing in the code says what they mean, and if they ever drift from the SDK the message branch just stops firing without any error. The fix is to use PushConsts.CMD_ACTION as the key and PushConsts.GET_MSG_DATA as the case label, which needs one import. I'd rather use the SDK's constants than define local ones in this class, because that keeps a single source of truth.

GET_MSG_DATA has to be a compile-time constant to work as a case label. It probably is, and the build will confirm it. The behavior should not change. A test should send an intent with the message action and check that the message branch still runs. The WeChat pay callback is getting the same treatment in this pass, with 5 replaced by COMMAND_PAY_BY_WX.